The dashboard's shared composable singletons have meaningless names (`lambda-1`, `lambda-2`) that need backticks and say nothing about what they draw, which makes the places that use them hard to read. They should have descriptive names, and the rendered UI must not change.

Today the object holds two `@JvmField` properties, `lambda-1` and `lambda-2`. Each renders an `Icon` with `R.drawable.ic_security_tealua_xhd` and a null content description. The names are unclear. Because of the hyphen they also need backticks wherever Kotlin refers to them. I am renaming them to say what they are: the first and second security icon. Both bodies are identical, so merging them into one property is tempting. But that changes which instance each caller gets and which usages share a lambda. A plain rename keeps behaviour exactly as it is, so I keep two properties and leave `@JvmField`, the types and the bodies untouched.

Every reference to the old names has to move with the rename, so I still need to search the project for usages. Because these are JVM fields, the compiled field names change too, and any Java or reflective access probably needs a look. The same cleanup applies to the gaming device list singleton, whose call site in `DeviceItem`'s trailing slot has to change with it, and to the service game list singleton. A successful build catches stale references. A UI check that the dashboard still shows the security icon pins down that nothing visible changed.